The settings screen has a "Dive time in seconds" checkbox, but turning it on changes nothing. The dive list still shows each dive's time in whole minutes, so a dive of 42 minutes 5 seconds reads "42 min". With the setting on, the list should show minutes:seconds ("42:05 min"). With it off, it should keep the whole-minute display. Users who log precise times cannot see them today.

The main list builds each row's details line from date, entry time and depth. It then adds formatdivetime of the Divetime column, which holds decimal minutes, and appends " min". It never looks at the DiveTimeSeconds setting that the settings screen writes, so the checkbox does nothing. The fix is to branch on common's diveTimeSeconds. When it is set, convert the decimal minutes to whole seconds by multiplying by 60 and rounding, format that as minutes:seconds, and keep the " min" suffix. Otherwise keep the current formatdivetime path. Rounding to whole seconds matters because a stored value like 2525/60 is not exact in floating point, and truncating could show 42:04. The details screen's divetime label should follow the same rule so the two screens agree, rather than using its own hours:minutes conversion. The settings screen also still has a checkbox for DiveListMoreDetails, which common loads but nothing reads, so that row goes.

For the test, I'll insert a dive and set its Divetime to 2525/60.0 directly in the Logbook table. I'll turn details on and re-enter main, and the first row should contain "  42 min". Then I'll open settings (menu item 13), click the checkbox, return, and expect "  42:05 min". The two leading spaces keep the match tied to the time field rather than another part of the row. Because the depth test also reads the first row, I'll pull that lookup into a small helper the two tests share.